The publications page has three related bugs. After a refresh, the supplement filter on an existing header still opens with the section and publication from the first load, not the current ones. Calling clear() empties the internal maps but leaves old section and header views attached, so a later load stacks duplicates on screen. Setting the single-issue switch from code fires the toggle callback and sends the change back to the presenter as if the user had tapped it. All three should behave correctly.

When showIssues finds an existing header for a section type, it only calls bind with the new title. The click listener stays the lambda that createHeaderView made, and that lambda closed over the first section and publication. The comment above it says so. So the filter opens with old data. The fix is to set a fresh listener whenever the header is rebound. The lambda needs an effectively final reference, and headerView is reassigned in the else branch, so I copy it into a local first. Rebinding alone can't fix this, because bind takes no publication. I'll also update the comment in createHeaderView so it describes the new behaviour.

clear() disposes loadSubscription, clears each section's subscriptions and nulls its recycler adapter, then empties sectionViews and headerViews. It never removes anything from sectionsContainer, so the next showIssues creates new views for each type next to the stale ones. I'll remove each section view and each header view from the container before the maps are cleared. I'll call removeView per view rather than removeAllViews, because the container might hold other children. I'm not sure it does, so that still needs a look.

setSingleIssueChecked calls notifySwitch.setChecked directly, so onNotifyToggled runs and tells the presenter about a change the presenter itself just asked for. That can loop or trigger a needless update. Routing it through the existing setCheckedSilently helper keeps the callback quiet. Tests should check three things: after a second showIssues the header's filter uses the new publication; after clear() and a reload there is one header and one section view per type; and setSingleIssueChecked does not call the presenter.